The geometry API names things inconsistently. A mesh's vertex and edge lists are called "layout" and "index", a face's corners are "corners", and an edge's two ends are "vertices", the same word a triangle uses for its corners. This makes triangulation code hard to read and easy to misuse. The goal is one clear vocabulary across meshes, faces, edges and outlines, with no change in behaviour.

Today classifyPointInTriangle reads each of the triangle's three edges through getEdges()[i].getVertices()[0] and [1]. It passes those two endpoint copies to sideOfSegment, together with the triangle corner from vertexAt(i) and the test point. It does this once per edge to get num, num2 and num3. The trouble is the word getVertices. Across the codebase the mesh containers, triangles and faces are being renamed so that "vertices" means a container's vertex list or a triangle's corners. That would leave an edge's getVertices reading like a triangle's corner list even though it is only a segment's two ends. So I'm giving the edge accessor a distinct name, getEndpoints, and this method must follow.

The change in this method is only the accessor name on the six edge lookups. The indices, the .copy() calls, the vertexAt arguments and the order of arguments to sideOfSegment all stay the same, so the side tests and the pointIndex handling are unaffected. The edge class itself still needs a look to confirm the rename, and so do any other callers of the old edge accessor elsewhere in the project. A test should pin down that classifying points strictly inside, on an edge, on a vertex and outside a triangle gives the same result and pointIndex as it did before the rename.